Responses in the HTTP wrapper are not handled cleanly in two ways. First, an empty response body is reported as a server error, although an empty body carries no error at all. Second, the response stream is not always released: fetching a bitmap never closes it, and saving a response to a file leaves it open when nothing gets written, such as on a transport error, a non-200 status or a write failure. Empty bodies should be treated as error-free, and the stream should be released on every outcome, so that failed requests do not leak connections.

In the string-reading path, the body goes through Gson into a ServerError, and its err_code is copied into resp.attempts before anything checks for null. Gson returns null for an empty body, so that copy throws a NullPointerException. The catch block then turns this into SERVER_ERROR, even though the very next condition already allows for a null result. The smallest correct fix is to guard the assignment, so that a null parse result skips it. I keep the existing null-and-nonzero check as the only thing that flags an error. An empty body then probably falls through to the normal success handling. I still need to check the rest of that method, to confirm what it returns in that case.

For getBitmap, the status check, the decode and the fallback ServerError (err_code set to the status, with the "Decode bitmap error" message) all return early in different places. I wrap the whole body in try/finally and close the stream in the finally block. That covers the checkError return, a successful decode, a failed decode and any exception, and I don't have to add a close before each return. For writeTo, the success path writes the stream out, and I expect the writing code to deal with the stream there. So I only close it when path ends up null, which means nothing was written. I will check the write helper to make sure it really releases the stream on success.

Both fixes need Response.closeStream, which is private at the moment. It has to become public, and the Javadoc on Response.stream should now say that callers may call it. Tests should cover four things. An empty body must not produce SERVER_ERROR, and resp.attempts must stay untouched. getBitmap must close the stream for a 200 that decodes, a 200 that does not decode, and a non-200 status. writeTo must close the stream on a non-200 status and on a write failure.